The rectangle type in the article package is called Region2. The name is unclear and says nothing about what the type holds, which is page-space bounds and rects. It should carry a descriptive name, and every use across the app should read consistently so the code is easier to follow.

Region2 is used all over as the type for page bounds and sub-page rectangles. MyLibraryItemCover builds a full-page bound from the item's previewWidth and previewHeight for page 1. The parsers build page.bounds through Region2.parse. PageRef, IssueRef and PageLabel store rects of this type, and LoadPageThumbnailTask reads width and height from it. The "2" suffix is unexplained, so PageRegion fits better, since these are regions within a page. I'm doing a plain rename, not adding an alias or a wrapper. Two names for one type would keep the confusion alive.

Every import, field, getter and setter signature has to change, including the Kotlin SinglePage constructor and the Gson TypeToken in LabelLoader. The class file itself also needs renaming, along with any callers I haven't touched yet. LabelLoader deserializes stored JSON into this type, and that should still work after the rename, because Gson maps by field names, not class names. That still needs a look. A build plus the existing label and page parsing tests should pin down that behavior is unchanged.